The check that the exit confirmation really closes the app is written out inline in the main screen's test and cannot be reused. A second screen, the Riggro main screen, also ends the app from a menu Exit entry, and it needs the same check. The wanted outcome is one shared way for any screen test to confirm that an action ends the app with status 0 without killing the test JVM.

Today MainActivityTest installs a SecurityManager inline. It allows every permission and turns checkExit into a SecurityException that carries the status. It then clicks exit_ok, fails if nothing happens, and asserts the message is "exit 0". An @After method resets the security manager to null. The new RiggroMainActivityTest wants the same check for its menu exit, so copying the block again is the wrong choice. I'll move it into the AppTest base class as a helper that takes a Runnable.

A per-class @After reset would have to be repeated in every subclass. Instead, the helper clears the manager in its own finally, so nothing outlives the call even when the assertion fails. That lets MainActivityTest drop its @After, along with its fail and Permission imports. The helper also has to check the exact status, so that a nonzero exit or no exit both fail. Tests then assert that the player stopped and the activity is finishing after the helper returns.